Logging calls across the app go through several different classes and packages. FanFragment imports com.quaterio.konnect.LogUtil and calls through a nested LogUtil.Logger. Other screens and the service use LogUtil from either a logging or a util package. Anyone reading or touching the code has to work out which variant a file uses. The wanted outcome is that FanFragment logs through the same single logging entry point as the rest of the app. Its log tags, messages and levels stay exactly as they are.

FanFragment currently imports com.quaterio.konnect.LogUtil and calls LogUtil.Logger.logDebug and LogUtil.Logger.logInfo. It makes four such calls. Two are the "HAVC Off" debug messages in the default branches of the tier switches. The other two are the "onAutoModeChanged true/false" info messages in the auto/remote mode handling. All of them use the tag "TermsAndConditionFragment". That tag looks wrong for this fragment, but renaming it is outside the scope of a logging consolidation, so I leave it as is.

The rest of the app is moving to com.quaterio.konnect.logging.Logger, with static logDebug, logInfo, logError and logDebugAt. AuthenticationActivity, AbstractHondaRemoteActivity and HondaRemoteService are being switched to it together with this file. The simplest consistent step here is to change the import and call Logger.logDebug and Logger.logInfo directly. That drops the nested LogUtil.Logger access. I would rather not keep a thin LogUtil wrapper delegating to Logger, because that leaves the same ambiguity the consolidation is meant to remove.

Behaviour must not change. The default branches still log and, in the first switch, still return before the tier image update. The auto-mode branch still dims the seekbar thumb. I still need to confirm that Logger exposes the same signatures (tag, message) and that no other references to the old LogUtil classes remain in this file or in other files. Otherwise the build breaks once the old classes go. A compile check is the main guard. Beyond that, a test could check that out-of-range tiers leave the bars and main icons unchanged and that toggling auto mode still changes the thumb alpha.